The tab configurator that applies each tab's title and icon works, but it is hard to read and maintain. It calls members with unclear short names and loads icons through a project-local drawable helper. It should express the same behaviour through the standard Material tab and AppCompat resource APIs, matching the rest of the tab-host code.

Right now onConfigureTab sets the title with tab.c(...) for every style except ICON. It reads the tab's parent view through tab.f and throws IllegalArgumentException when that is null. It then loads the icon with DrawableLoader.load. Neither c nor f says what it does, so the method's intent depends on the comments. The sibling classes are moving to the named APIs at the same time: registerOnPageChangeCallback, removeObserver, kotlin.Unit and getLifecycleScope. That would leave this class as the odd one out. So I switch to tab.setText for the title, tab.parent for the parent check, and AppCompatResources.getDrawable for the icon, keeping the parent's context.

The behaviour should stay the same. The ICON-style guard, the null-icon branch and the detached-tab exception are unchanged. I still need to check that DrawableLoader.load resolved drawables the same way as AppCompatResources, especially for vector icons on older API levels. Tests should pin down four things: the title is set for non-ICON styles and left unset for ICON, the icon drawable lands on the tab, and a tab without a parent still throws.